The exchange rates chart screen hands the wrong object to its included exchange-rates layout. A local called viewModel actually holds the ThemeManager, so the included binding gets the theme manager instead of the ExchangeRatesViewModel. The included layout should get the same view model as the outer screen, and the local names should say what they hold, so mix-ups like this are easy to spot.

In executeBindings the locals are named against their types. mViewModel holds the ExchangeRatesViewModel, while viewModel holds this.mTm, which is a ThemeManager. The include call uses viewModel, so this.exchangeRates receives the theme manager. The comment above it says the included layout should get the same view model reference. The two listener-style methods below have the same naming problem. Their comments call the value "viewModel" and the null check is viewModelJavaLangObjectNull, but the local is mViewModel, which mirrors the field name. I plan to rename the locals rather than just swap the argument. The view model becomes viewModel and the theme manager becomes tm, which matches the sibling bindings (NewPaymentButtonsBinding2, RequisiteAccountBinding2) that get the same treatment.

The include call then passes the real view model through the included binding's setRatesModel setter. Its name and parameter type in that binding still need a look, to be sure it accepts an ExchangeRatesViewModel. In the two methods I have to check that every later use of the renamed local now resolves to it and not to something else. A test should check that after setting a view model and executing bindings, the included layout holds that exact ExchangeRatesViewModel instance and not the ThemeManager. It should also check that a missing (null) view model is still handled quietly.